AudioCacheService no longer compiles against the reworked cache and network helpers. The AudioCache interface and its in-memory implementation now name the cache location differently, and the network check now needs a Context. The service should build again and keep working as before: queue downloads only when the network is up, create the cache folder, and delete cached files.

Right now the service calls NetworkUtils.isNetworkAvailable() with no arguments in two places. The first is before queuing a download, where it sets QUEUED and creates the cache folder. The second is the guard in deleteDownload. It also overrides getCacheDir() and delegates it to cache.getCacheDir(). The new AudioCache interface declares getCacheFolder() rather than getCacheDir(), and AudioCacheMap implements that name. Playlist.isExpandable already calls isNetworkAvailable(context), which suggests the helper now takes a Context. So the service's @Override no longer matches anything, and its calls no longer resolve.

The service is a Service, so it is a Context. Passing `this` is the natural choice, and there is no need to store or look up another context. I'll rename the override to getCacheFolder() and delegate to cache.getCacheFolder(). It keeps returning "" when cache is null. The mkdirs call will build its File from the renamed getter. Other callers of getCacheDir() elsewhere probably need the same rename, and I still need to check that. Shadowing matters here: Service itself has Context.getCacheDir() returning a File, and the old String-returning override clashed with it. Renaming also removes that conflict. A test should check that getCacheFolder() delegates to the cache and returns "" with no cache, and that deleteDownload returns false when the network check fails.